The EventBus message LocationEvent has a field called `login`. That field is not about logging in. It carries the kind of thing that happened, such as "city_select". In HomeFragment, the handler names its event parameter `s`, and `hidden()` takes a bare `b`. Both names make the code hard to read. The field and these parameters should have names that say what they mean, and behaviour must stay exactly the same. This makes the event dispatch easier to follow and less likely to be misused.

LocationEvent is a data class holding `code: Int`, which is a cityId or -1, and `login: String`. HomeFragment's `onEvent(s: LocationEvent)` switches on `s.login`. In the "city_select" branch it reloads the cities from CityRepository and notifies the pager adapter. It then looks for the city whose `cityId` equals `s.code`, moves the pager to that index and recolours the toolbar. The name `login` suggests authentication, but the value is really an action tag, so I am renaming the field to `action` and updating its KDoc to match. Because it is a public field of a data class, the rename also changes the generated accessor and the `copy()` parameter name. Every place that builds or reads LocationEvent, including posts using named arguments, still needs a look so it compiles against `action`. Positional constructor calls keep working unchanged.

In the fragment I am renaming `s` to `event` and `b` to `hide`, and changing the comment that mentions `s.code` so it says `event.code`. I considered adding constants or a sealed class in place of the string tags. That would change the event contract and every sender, though, and this work is only about naming. Behaviour should stay identical: the same "city_select" matching, index falling back to 0 when no cityId matches, and hidden(true) hiding the toolbar, setting isTop and turning off swiping. A test should post a LocationEvent with action "city_select" and a known cityId, then assert that the pager lands on that city's index.